In BookActivity, the field holding the chosen masseur gender is named massagistGender, a misspelled, odd term. Related screens are moving to consistent, plain field names. This one should read simply as the gender choice so the booking code is easier to follow.

BookActivity keeps an int massagistGender, documented as indicating what gender masseur would be selected. When the order is assembled, it is converted with String.valueOf and stored in ord.masseurGender next to the traffic subsidy and the day fields. The name misspells "masseur" and doesn't match anything else. The neighbouring activities and listeners are getting the same kind of cleanup, where the names in each class are being made consistent with one another. Renaming the field to gender fits that, and it stays clear because the javadoc already says what it holds. I'm leaving the order field masseurGender as it is, since the confirm screen reads it when it submits.

Because the field is package-private, anything else in the package that assigns it has to be renamed too, most likely a gender picker or click listener. I'll search the project for massagistGender and update every remaining use so it still compiles. Behaviour doesn't change. A test should check that picking a gender still ends up as the same string value in ord.masseurGender.